BrandListActivity still extends the old tv.every.delishkitchen.BaseActivity and places its fragment through the old FragmentLauncher helper, while the other area screens are moving to the shared app.config base and the fragment launch extension. It should be aligned with them so the old pieces can be dropped.

Today BrandListActivity extends tv.every.delishkitchen.BaseActivity. In onCreate it calls setContentView(R.layout.activity_brand_list) and then FragmentLauncher.launch(this, R.id.containerLayout, BrandListFragment.newInstance()), imported from core.ext. The sibling activities (AreaSettingActivity, AreaSearchPostalActivity, AreaWeatherActivity) are moving to app.config.BaseActivity and the launch extension from tv.every.delishkitchen.extension.fragment. If this one stays on the old helper, those older classes can't be retired. Oddly, it imports FragmentLauncher from core.ext while the others import it from core.util, which is one more reason to unify.

I'll just swap the two imports and call launch(R.id.containerLayout, BrandListFragment.newInstance()) as an extension on the activity, dropping the explicit `this`. The order stays the same, since containerLayout must exist before the fragment goes in, as the comment says. The other activities also changed their findViewById in showSnackbar. This class probably has no such call, but I should check, along with whatever else it overrides from the new base, such as the loading methods. A test should confirm that BrandListFragment ends up attached in containerLayout.